The home page card list builds each card icon's image URL with the server host and port written straight into the code. Many other screens do the same, and one of them even points at a different host. Switching the app to another server should take one setting, not a hunt through every screen, and every screen should agree on which server it uses.

Today CardAdapter makes the icon URL by joining a fixed server address, a "/serverimages/" path and the card's clog name. It passes that through ImageUrlEncoder.encodeUrl and hands it to Glide with a placeholder and rounded corners. The same hardcoded prefix appears in the card market adapter, the e-shop adapter, the order confirmation screen, the mall auth screen and the merchant lookups. BankCardManageActivity has a different host from the rest, which looks like a copy mistake waiting to happen. A constant private to each file would still leave the address scattered. So I'm adding one shared ServerConfig in the net package. Its API value reads a woyo.api system property and falls back to the current address, and it also has an H5 host for the web pages. Every caller then reads from that single place.

For this adapter only the base URL changes. The path, the encoding and the Glide options stay exactly as they are. ServerConfig.API has no trailing slash, so I keep the leading slash on "/serverimages/" and avoid a double slash. The QR prefix check in ScanConsumeActivity uses startsWith against the same value, so it moves with the setting as well. The other files that change along with this need the same switch, and I should search for any hardcoded address I've missed. A test should check two things. With the property unset, the URL equals the old address plus "/serverimages/" plus clog. With woyo.api set, the URL starts with the new base.